The animation-types XML handler and the crash-report and animation-set code use an opaque type, org.acra.d, with accessors named a() and b(), to hold each AnimationList entry's name and count. Readers cannot tell what it is. The entry should get a clear, descriptively named type with readable accessors, and the XML parsing and serialisation should behave exactly as before.

Right now AnimationTypesXmlHandler keeps its currentList as an org.acra.d. When it sees an AnimationList element, it builds one from the name and the integer count attribute. It throws a SAXException if count is not an integer. CrashReport.addAttachment takes the same type, and AnimationSet2 casts attachments back to it and calls a() for the name and b() for the count when it writes the XML. Nothing about that type says it is an animation list entry, and its accessors give no meaning.

I'm introducing a small config class, AnimationListItem, with getName and getCount. I'm swapping it in at every use: the handler field and constructor call, the addAttachment parameter, and both serialisation loops in AnimationSet2. AnimationSet2 already has a getName override that actually returns the background path. I'm renaming that method to getBackgroundPath so it isn't confused with the new getName. That means the AnimationFrame interface and its callers probably need updating too, and I still need to check them. A test should parse XML containing AnimationList entries, serialise it back, and check that name and count round-trip unchanged. It should also check that a non-integer count still raises the SAXException.